The comments in the edit-result branch of PersonalAccountsListener say the bundle value is a plain account id. The value under that key is actually a JSON string of the edited fields, including ACCOUNTID. The comments should describe that payload correctly so maintainers don't misread how the value is used.

In the else branch, the listener reads "personal_add_account_fragment_result_bundle_key" with getString and uses ?.apply. Inside, it launches fetchAccountDetails(this@apply) on the details view model's viewModelScope with Dispatchers.IO. It then forwards the value to child fragments through childFragmentManager.setFragmentResult. The surrounding comments say the string is the account id. The edit flow now sends a JSON string of the edited fields, with ACCOUNTID among them. That makes the comments misleading, and the code itself is fine.

I'm only rewording the comments. The one above the block should say the String is JSON carrying the edited fields plus ACCOUNTID. The one about forwarding should say "details" instead of "id". The note that a missing value skips both steps still holds. I'll keep the key name, since the code reads the same key. Behaviour doesn't change, so no new test is needed here. I'd still check that fetchAccountDetails actually parses JSON and not a bare id, because that lives outside this file.